The registration test never picks a sex, so it cannot show that the sex chosen at sign-up is the one the server keeps for the new account. It should choose male while registering and check that the saved gender afterwards is male. The download helper also returns bytes that nothing uses and should be simplified.

Today the sign-up flow in AccountJobsTest types a nickname and a phone number, asks for a verification code, and then waits until userInfo().getNickname() equals "新同学". The sex choice is never touched. So if registration dropped or mixed up the gender, the test would still pass. I'll click R.id.regist_male right after typing the nickname. Then, once the nickname wait succeeds, I'll assert userInfo().getGender() equals 2. That matches the male value the settings test expects from getSex(). I'm not adding a separate wait, because by the time the nickname shows up the account info should have come back in the same record.

While I'm in the file, writeDownload returns the bytes it writes, and that return looks unused. I'll make it void, write content.getBytes("UTF-8") directly, and add a short doc line saying it stands for the system's download. Callers that still use the return value, if any remain, would need a look. The java.io.File import seems unused now, so it goes, leaving FileOutputStream. The test should pin down that choosing male at registration ends up as gender 2 on the server.